The view-binding classes, SearchPlacesFragment's included, do their lookups through a `ViewFinder` helper in an unclearly named `unnamed` package rather than through the ButterKnife library they already implement `Unbinder` from. I want every binding to use ButterKnife's own lookup helpers, so the project relies on one supported binding library. I also want a clear choice of which fields must exist in the layout and which may be absent.

Today the SearchPlacesFragment binding fills five fields through `ViewFinder`. `rvSuggestions` and `etLocation` go through `findViewAsType` with a target class. `locationLayout`, `background` and `content` go through the plain `findView`. The ThumbnailsFragment and sign-up bindings follow the same pattern, while the MyTeams/Contacts bindings use `findRequiredViewAsType` and `findRequiredView`. Their `castView` and `findRequiredViewAsType` calls also come from `ViewFinder`. I'm moving all of them to `butterknife.internal.Utils`. Keeping an in-project copy would be the other route, but it means maintaining a second helper beside the library.

The plain untyped lookups map to `Utils.findRequiredView`. The typed `findViewAsType` lookups map to `Utils.findOptionalViewAsType`. `castView` and `findRequiredViewAsType` keep their names on `Utils`. Other binding files need the same edit. After it, no reference to `ViewFinder` should remain, so that class and its import can probably go once I've checked nothing else uses it.

One edge case needs a look. This file's class comment says each id must be present in the layout. With the optional lookups, `rvSuggestions` and `etLocation` are probably left null when their views are missing, so the comment, or the choice of optional for those two fields, should be rechecked.

Tests should pin down three things. A layout missing `locationLayout` should fail, with the "field 'locationLayout'" description in the error. A layout missing `rvSuggestions` should leave the field null rather than failing. A view of the wrong type for `etLocation` should still be rejected.